Several activity fields bound with @BindView have names that don't match their view ids or are misspelled. In TodayRankingAty the express-rating TextView bound to tr_wuliu is called mTrThird. TodayAty has mTiGrounp, and VINResultAty names its image field bankIv. Rename these so the code is easier to read and search, with no change in behaviour.

Right now the view binder for TodayRankingAty looks up R.id.tr_wuliu and assigns it to mTrThird. The activity then fills that field with bean.getEvaluateCount().getExpress(). The binder even carries a comment pointing out that the id and the field name don't agree. Nothing is broken at runtime, but "third" tells a reader nothing. The same kind of naming slip shows up elsewhere: mTiGrounp for the RadioGroup on ti_group, and bankIv for the ImageView on yue_tixian_bank_img in VINResultAty. I'll rename the field to mTrWuliu so it follows the id, like the other mTr* fields.

This is a pure rename, so every reference has to move together. That means the @BindView field, the setText call in the data callback, the findRequiredViewAsType assignment and its "field '...'" message string, and the null-out in unbind. Once the field and id agree, the explanatory comment in the binder can go. I'm not renaming the layout id, which would touch XML. The compile itself is the main check. A quick run should still show the express rating in that TextView.